Setting a table cell's accessoryViewType only records the value. The visible accessory stays the old one until the next layout pass or an explicit updateAccessoryView call. Assigning a new accessory type should show that accessory right away, so callers don't need an extra refresh call or risk seeing the stale one.

Right now accessoryViewType in BaseTableViewCell is a plain property, and its doc comment says as much: assigning it only stores the type. The accessory view itself changes at the next layoutSubviews, or at once through updateAccessoryView. A caller who sets the type and expects to see the change is surprised, especially when no layout pass follows soon. I'll add a custom setter that stores the field and then calls applyAccessoryViewType, which probably swaps the visible accessory view without a full relayout. I'll check that it exists in this class and doesn't assign the property again, which would recurse.

I don't want to call updateAccessoryView from the setter. That would also redo the content laid out against the accessory. The doc should say that this part still waits for layoutSubviews or updateAccessoryView. The setter also runs when a caller assigns the value the cell already has, so applyAccessoryViewType should be harmless to call repeatedly. The getAccessoryViewType accessor stays as it is. A test should set a different type on a fresh cell and check that the matching accessory is visible before any layout pass.